The view-model flag that the input bar shows as a loading indicator is called "settings visible", and its related events and the help flag have similarly misleading names. They should be named for what they actually track, a dictionary update in progress and the chooser, so readers and tests aren't misled.

Today, confirming the dictionaries dialog sets settingsVisible to true while the chosen dictionaries download. CloseSettingsEvent sets it back to false. InputBar collects this flag as its loading state. So the flag means "an update is running", not "settings are on screen". helpVisible has the same problem: RefreshEvent sets it before ShowHelpAction is passed on, and HideHelpEvent clears it. I want to rename the flag and its events to match what they mean, and leave behaviour alone. Adding a second, correctly named flag next to the old one would risk the two drifting apart, so a plain rename is better.

Every reader has to follow the rename. That includes InputBar, the event handling in SearchViewModel, and probably whatever emits the close and hide events. I still need to check for other call sites. The comment about closing settings and opening the dictionary picker stays in that branch. In the test, right after the dialog's OK continuation runs, the update flag should already be true. Then the test waits until LSJ is current and the flag is false again.